The seekbar's step-down click is gated on a field named for wheel clicks. A second field always holds the same progress listener, so two names describe one thing and readers trip over them. The seekbar should keep a single progress listener, with click behaviour and debounce exactly as they are now.

Today setOnProgressListener writes the same listener into both onWheelClickListener and dataSource. The click handler for case 10 checks onWheelClickListener before stepping the bar down. It computes the current progress minus one and ignores a click that would go below minProgress. It then cancels any pending task through BaseApplication.removeCallbacks before posting a new one, so rapid clicks collapse into one callback with the final progress. ControlSeekbar is collapsing the two fields into one listener field, and deliver will call it, so the null check here has to follow. The gate stays the same because both old fields were always set together.

ScheduledTask also stops extending ValueTask and implements Runnable directly. The local holding controlSeekbar.pendingTask can no longer be typed as ValueTask<Integer>, so I retype it to ScheduledTask<Integer> instead of adding a cast. I still need to check that removeCallbacks accepts a Runnable or a ScheduledTask, and to search for other users of dataSource or onWheelClickListener. A test should pin that clicks with no listener do nothing, and that a click at minProgress changes nothing. It should also check that rapid clicks yield a single callback carrying the final progress.